The demand (video-on-demand) request and response types, such as DemandVideoInfoRequest and the favor request and response beans, live in the repository module's demand package. They should come from the demand service API package, so callers depend on the demand feature's API and not on repository internals.

This file imports DemandVideoInfoRequest from com.dallevex.nimo.repository.demand.request. The class is moving to com.dallevex.nimo.demand.serviceapi.request, along with its siblings FavorActionRequest, FavorStatusRequest, DemandVideoInfoBean and FavorBean. This file only uses DemandVideoInfoRequest, so the only change here is its import path. No usage in the body changes. I could keep a forwarding class in the old package, but that leaves two homes for one type. A clean move with updated imports is simpler.

Every other importer needs the same update: the IDemandVideoInfoModel file, its implementation, and the retrofit service interfaces in repository.demand.api. Any other reference probably still needs a check. The repository module must now be able to see the serviceapi package. That dependency direction is worth confirming so the build has no cycle. A successful compile is the main check. An existing demand-info request path that still builds and serializes the same way confirms nothing else shifted.